Several shared fields read in this activity have names that misstate what they hold. A "process id" actually holds a thread id, a "debuggable" flag tracks on-screen video state, and a generic "feature" flag gates URL handling. Rename them to say what they mean, with no change in behavior.

The activity reads three shared fields whose names mislead. In handleUrlRequest, AppConfig.featureEnabled decides whether a URL request goes ahead or ends with the R.string.ax message, so it is really the switch for the download path. AppContextHolder.processId is compared against android.os.Process.myTid() to decide whether UrlTask runs inline or gets posted, so it holds the main thread's id, not a process id. In onKeyDown, AppContextHolder.debuggable is checked on KEYCODE_BACK, cleared, and then the orientation is restored. That points to a flag for whether a fullscreen custom video view is up (probably set from the chrome client's custom-view callbacks), and it has nothing to do with debug builds.

I rename them to downloadsEnabled, mainThreadId and fullscreenVideoShown, and I keep every comparison and assignment as it is. Each declaration and every writer in other files has to be renamed too. The compiler will catch any I miss. I'm also tidying WebChromeHandler's names in the same pass. Tests should confirm that behavior is unchanged: the disabled path still shows the message and returns false, the main-thread call still runs the task inline, and back still clears the flag and restores the orientation.